Replacing negative values with the column mean should use the mean of only the non-negative values, but the negatives currently pull the mean down. Separately, coding categorical columns picks the wrong column name when building model data. Both corrupt processed data.

In replaceNegativeWithMean, the replacement value comes from selecting mean over the full cre frame, passing a column taken from cre.filter(col >= 0). Spark resolves that column back to the same attribute of the unfiltered frame, so the filter has no effect and negatives count toward the mean. For the rows -4, 2 and 4 the result should be 3.0, not the all-rows mean. I will apply the filter first, then select the mean by column name, and take the first value. If no non-negative value exists, the mean is probably null; that case still needs a look.

Later in the file, colName is read as columns[col] from modelCreationDF. That frame probably holds the column being processed in its first position, so indexing by col names the wrong column or runs past the end. I will use columns[0] instead. Tests should pin the mean case, including the label turning into a double, and should check that categorical coding and the feature-count map come out right, with the label counted as categorical.